When the cached branch list on the stamps screen is corrupt or truncated, loading it at startup fails instead of waiting for the server's reply. A file that can't be read should just show nothing until the server's list arrives and fills the pages. Separately, rounded colour drawables ignore the radius the caller asks for.

On a "Load" request with a cached branches file present, the code hands `parseBranchInfoResponse(cacheResponse)` straight to `GlobalVariables.setBranchInfo` and then calls `setStampsPageAdapterAndCount()`. A partly written or truncated file probably makes the parser return null. That null then sits in the global branch info, and building the adapter on top of it likely fails before the server request can ever replace it. I'll parse into a local `BranchInfo` first. I only set the global value and build the pages when the result is non-null. Otherwise I leave the state alone, so the later server response fills the pages normally.

I prefer this to clearing the cache flag or deleting the file, because the "BReload" path already manages `isCacheBranchesJsonFileExits` and I don't want to change its meaning. Coupons and banners seem to get the same treatment elsewhere. A test should write a truncated branches file, open the stamps screen, and confirm the pages still appear once the server replies. While I'm here, `getRoundedColorDrawable` hard-codes a corner radius of 10 and ignores its `radius` argument. I'll make it pass `radius` through.